A quick tap on the talk button, pressing and releasing before any voice is captured, leaves the reverse voice channel to the camera open. The send side should end cleanly when recording stops or is cancelled, even if no audio was ever queued.

The send thread in this half-duplex sender waits on the object's monitor until enough audio sits in AudioQueue to pop a chunk of chunkSize. stopRecord and cancelRecord only clear AudioRecordTimerRun, and cancelRecord also sets cancelRecord. Nothing wakes the waiting thread, so after a quick tap it probably stays parked with nothing coming, and the channel never closes. I'll have both methods take the monitor and call notify. When the thread wakes, the queue may still hold less than a chunk, or chunkSize may still be zero. In that case it must not call popQueue. It should break out, which probably leads to the normal teardown.

A flag check alone would not help, because the thread is blocked. Checking only the flag after waking would also risk popping a partial or empty chunk. I still need to look at whether the wait loop's condition rechecks AudioRecordTimerRun, so that a wake-up with no data really exits the loop rather than waiting again. A test should press talk, wait until isReverseAudioPlaying is true, release at once, and then expect it to turn false.